The app's settings page has no way for a user to turn Kin rewards on or off. The home screen already reloads Kin tasks when the Kin setting changes, but nothing in the UI lets the user change it. A "Kin rewards" toggle is wanted on the app's own settings page, off by default. Flipping it should refresh the home screen's Kin tasks right away, without a restart.

The app-level branch of the settings fragment builds its screen through SettingsPages helpers: an onboarding entry, a font-size list, then links to the push, advanced-notification and email pages. Nothing there writes "kin_enabled". The account entry test can only set that preference by hand and post the "kin_setting_switch_changed" event itself. The home screen probably listens for that event and refetches tasks, so the missing piece is a real switch that stores the value and posts the event. I'll add it with SettingsPages.addSwitch right after the font-size row, keyed "kin_enabled", titled from a new settings_kin string, and defaulting to false.

The listener will put the value into the default SharedPreferences before posting the event, and only then return true. I'm not relying on the preference framework's own persistence, because it runs after the listener returns, and a listener that reads the value immediately could still see the old one. Writing it a second time is harmless.

In AccountEntryActivityTest I'll stop presetting kin_enabled and tap the "Kin rewards" row instead of posting the event. That means making SettingsActivityTest.open and tapRow public. The test should show that a tap from the default false state causes a new fetch of the tasks endpoint and keeps the task present.